When there are no saved exam sessions, the list only shows the "no saved sessions" placeholder row in preview mode. In the full, non-preview list the same empty state shows no placeholder, so the user gets no feedback. Show the placeholder in both modes.

Right now getView only treats the last row as a placeholder when isPreviewMode is true and either showMoreItem or noPassages holds. Outside preview mode an empty list falls through to the normal session-binding path, so no "no saved sessions" text is shown. I'll regroup the condition so the last row is a placeholder if it is the last position and either preview mode with showMoreItem, or noPassages on its own. The "show more" row stays preview-only, as it should. The null-session convention still lets getSession() tell the placeholder from a real session.

For this to work, getCount() probably has to report one row when noPassages is true outside preview mode, and the other files that change likely handle that. I still need to check this. A test should pin down that the non-preview empty state renders one placeholder with R.string.examModes_noSavedSessions, and that a non-empty non-preview list never renders the show-more row.